The test comments across the app's Robolectric suites open with labels such as "Job 14:" or "Jobs 15, 16:". These labels point to a numbered job list that nobody reading the tests has in front of them, so they add noise and will go stale or mislead. The comments should keep saying what each test checks, in plain words, and drop the job numbers. Test names, bodies and behaviour must stay exactly as they are. This is about readability only: every comment should make sense to someone who has only the code.

In this login and dashboard test class, every test carries a one-line comment before @Test. Each comment starts with a "Job N:" or "Jobs N, M:" prefix and then describes the behaviour: log-in storing the answer and opening the dashboard, empty fields refused in order, the dashboard's counts and chart, an admin picking an employee, an unreachable picker, and the bar items and post sheet. The prefix refers to some outside numbering the code does not define. A reader can't use it, and it ties the tests to a plan that will drift. The description after the colon already says everything useful.

My fix is to strip the prefix and capitalise the first word of what is left, so each sentence still reads cleanly. I considered putting the job references somewhere else, such as a header comment or a table. But that would keep the same opaque numbering alive, and nothing in the code needs it. The sibling test classes carry the same prefixes, so I'll clean them together: PublicPartTest's class Javadoc and per-test comments, plus DiscussionsTest and LeavesHolidaysTest. Other suites probably have the same pattern too, and I should search the test tree for "Job " to catch them all.

Two edge cases need care. Where the prefix carried information, the rest of the comment has to stand alone. In PublicPartTest, "Job 2: img_menu." becomes a short sentence saying the img_menu button toggles the drawer. It keeps the note about driving DrawerLayout frames by hand. Range forms like "Jobs 3 to 12:" reduce to the description itself. No code changes at all, so the existing tests should pass unchanged. The only check is that the suite still compiles and runs, and that a search for "Job" in test comments comes up empty.